When a located bitmap is fitted to the screen, its height is checked against the width limit instead of the height limit. The checks also overlap, so one bitmap can be resized several times in a single pass. Each bitmap should be resized at most once, with width checked against the width limit and height against the height limit.

Right now the handler computes realMaxWidth and realMaxHeight in blocks, then runs three independent if checks. Each check tests bitmapHeight against realMaxWidth, so the height decision depends on the wrong limit whenever the two limits differ. Because the checks are separate ifs and bitmapWidth/bitmapHeight are not recomputed after a resize, one bitmap can match more than one of them. A bitmap with width and height both exactly equal to realMaxWidth matches all three and gets resizeBitmap, then resizeToWidth, then resizeToHeight, each applied to the previous result.

My fix compares bitmapHeight against realMaxHeight and turns the later two checks into else-if branches. That keeps the existing order: both dimensions over the limit, then width only, then height only. Boundary equality now always falls to the first matching branch. A bitmap below both limits still goes through untouched. Tests should cover four cases: a large-in-both bitmap resized once to both limits, a wide-only bitmap sent to resizeToWidth, a tall-only bitmap sent to resizeToHeight, and a case where the height falls between the two limits, to show the height limit is now used.